On the sign-up terms step, the confirm button stays disabled until every box is ticked, including the first one, which probably is not a required term. So people who decline an optional agreement cannot finish signing up. The button should become active once the three required terms are agreed, whatever the other box says. The email sign-up path (join from the login-select screen, terms, email check, details, registration, then the location screen) also has no automated coverage. It needs end-to-end tests for the success case and for the cases that must block registration.

In TermsFragment, the confirm button's enabled state comes from an array of checkboxes, requiredForConfirm, which is then tested with all { it.isChecked }. That array holds fifthCheckBox, thirdCheckBox, fourthCheckBox and firstCheckBox, and the comment beside it says the button is enabled only while all four are checked. binding.title is the button that advances the join pager. So a user who leaves the first box unticked can never leave page 0.

The cause is simply that firstCheckBox sits in the required set. It probably stands for an optional consent, and it should not gate sign-up. I will take it out of the array and keep the all { isChecked } rule for the other three. I'll also update the comment so it names the three required boxes and not "all four". I could have written a separate condition for the optional box, but the array already expresses "these must be checked", so shrinking it is the smallest and clearest fix. I still need to check the layout and any "agree all" handling to confirm that the first box really is optional. The label text may need a look too.

The edge cases follow from the rule. With two of the three required boxes ticked, the button stays disabled and the pager stays on item 0. Ticking the third enables it, and clicking then moves to item 1. The optional box should have no effect either way. In the happy-path test, a single click on item_checkbox is enough to enable the button. That is probably an agree-all control, so the test also covers it checking the required boxes.

The rest of this work is coverage for job 4 in AccountJobsTest. The first test starts at LoginSelectActivity and clicks btnJoin. It asserts that the next started intent targets JoinActivity and opens that screen. It agrees to the terms and moves to page 1. It types an email and triggers the check, then waits until detailGroup becomes visible. After filling name, password, password confirmation and phone, it submits. It then expects LocationActivity to start and a Hawk "user" with that email and snsType "email". It also expects an account_regist_email.php request whose password is the sha256 of the typed password and whose phoneNumber matches the input.

The second test seeds the stub server with an email account and a kakaotalk account. It pins the button gating I just described. An already-registered email must show "이미 가입된 이메일입니다." in errorText, and I wait on Screens.until for that text. An email tied to a Kakao account must raise a dialog containing "카카오로 로그인하기". Finally, with a free email but a one-character name, a short password, a mismatched confirmation and a short phone number, submitting must not produce any request whose endpoint starts with account_regist. Hawk must also not contain "user".

For that last check, I let the screen idle for 300 ms before inspecting the request list, and I read it inside synchronized (server) because the stub records requests on another thread. The test needs ViewPager imported from androidx so it can read getCurrentItem. The negative test fills in every invalid field at once, so it shows that the combination blocks registration but does not isolate each validator. That is acceptable for a job-level test.